The per-log counter holder in WebAsyncLogger is hard to read. One field holds the summed cost of all buffered calls but is named countLong. Another holds the number of calls but is named countInteger. Local variables that point at these values are called val. To see which value is a sum and which is a count, a reader has to trace the code or rely on the class comment. I want the fields, accessors and locals named for what they hold. The averaging and buffering logic should behave exactly as it does now.

The logger collects entries in a map from LogDO to a Tf8AtomicInteger holder. When log(LogDO, costTime) inserts an entry for the first time, putIfAbsent seeds it with an AtomicLong set to costTime and an AtomicInteger set to 1. On later calls the integer is incremented, and the long is increased by costTime only when costTime is above zero. At persist time, each entry's long is read as costTime and its integer as val. If costTime is not negative, the average is set to costTime/val, or 0 when val is 0, and the count is then set from val. The logic is sound. The trouble is the names. Both accessors are called getCount-something and both locals are val, so the code reads as if it held two counters. In fact one is a cost sum.

I plan to rename the holder's fields to costSum and count, and its accessors to getCostSum/getCount and setCostSum/setCount. The locals become count in the persist loop and counters in log(), where the value is the whole holder returned by putIfAbsent. The class Tf8AtomicInteger is also a poor name, since it holds more than one atomic integer. Renaming it would be a larger step, though, and it is probably referenced more widely. I am leaving it as it is and limiting this to its members. The class Javadoc currently explains the confusing names in parentheses. Once the names speak for themselves it can just say "summed cost and call count". I also want the comment in the run loop to say "wait" rather than "sleep" so it describes the wait more generally.

Behaviour has to stay the same, so I keep every expression unchanged and swap only identifiers. That means the costTime >= 0 guard stays, the zero-count ternary stays, and the costTime > 0 guard on addAndGet stays. The -1 seed from log(LogDO) still makes averageCost stay unset when no positive cost was ever added. Since Tf8AtomicInteger is a non-private inner class, its public getters and setters may be called from elsewhere. I need to search the project for getCountLong, getCountInteger and the setters before renaming. If anything outside this class uses them, those call sites need the same update.

A test should confirm that nothing changed. Logging the same LogDO twice with costs 100 and 50, as in the existing comment, should persist count 2 and average 75. Logging only through the -1-seeded path should persist the count and leave averageCost unset.